In the Q&A list, only the first successful "like" works. After I like one question, every later like on any other question in the same list shows the "已点赞" (already liked) toast instead of counting. Likes should be tracked per question. Liking a new question should raise its count by one. Liking one I've already liked should show the toast and keep the +1. If the server doesn't confirm the like, the count should stay at the stored value rather than jumping up. A response that isn't a JSON object should not crash the list.

Today the praise callback in QA_noaskAdpter gates on the single adapter-wide isagree flag. The first response with success "true" shows the stored getIsagree count plus one and sets isagree to false. After that, every response from any row falls into the else branch. That branch shows the "已点赞" toast and also writes count plus one. So a second question's first like is reported as a duplicate. A failed response on a row nobody has liked still shows an inflated number. The cause is simply that the state is one per adapter when it needs to be one per row.

I'll keep a HashSet of the mqid values that have been praised through this adapter. The success branch then requires that this row's mqid is not yet in the set, and it adds it. In the else branch the toast stays, but the text shows count plus one only when the mqid is recorded. Otherwise it shows the stored getIsagree string unchanged. The set lives as long as the adapter. The shown count is not written back to the model, so a rebind still shows the stored number. I'm not changing that.

The parse is also fragile. It casts nextValue() to JSONObject, so a non-object body throws ClassCastException, and only JSONException is caught. Building it with new JSONObject(jsonParser) turns that case into a JSONException instead. I should update the field's comment to say per-question state now lives in the set.

Tests should cover these cases. Liking two different questions gives each a +1 with no toast. Liking the same one twice gives the toast and keeps +1. A success "false" on an unliked row leaves the stored count. A non-object response does not crash.